Every pull-to-refresh on the random wallpapers screen builds a brand-new Volley request queue and never shuts it down. Requests still in flight from earlier loads can also land late and add rows. Refreshing should reuse one queue, show only the latest load, and release network resources when the fragment goes away.

Right now jsonRequest in RandomFragment calls Volley.newRequestQueue(getContext()) on every call, and refresh goes through the same path. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated refreshes pile up queues for as long as the process lives. The request field is also simply overwritten. That means an earlier JsonObjectRequest that has not answered yet can still deliver its response into the list after a newer one.

I'll create the queue lazily, only when requestQueue is null, and stop it in onDestroy. I use onDestroy rather than onStop because onStart only clears the spinner and never rebuilds the queue. Before building a new request, I'll cancel the previous one if there is one. Volley then skips delivery for it, so only the latest response fills the list. Cancelling a request that has already finished should be harmless.

The sibling fragments share this pattern and get the same treatment, except that MoreFragment does not cancel its previous request. The javadoc needs to describe the new queue lifetime. A test should check that two refreshes use one queue, that a superseded response is not delivered, and that the queue is stopped on destroy.